CallbackDispatcher calls unit and collection helpers through opaque names: ug.o_2.a is used as the shared "no value" result, and vg.k.i() is called on index overflow. That makes the dispatcher hard to read. It should use the standard Kotlin runtime equivalents, matching the rest of the codebase, with identical behaviour.

Right now invoke keeps a local `unit` of type ug.o_2 set to ug.o_2.a. It returns this from every branch that works by side effect and does not compute a value. In the indexed loop over arrayList, a negative index calls vg.k.i() and then does `throw null`. The sibling classes (DispatchTask, StreamAction, StreamReset, StreamCancel) are switching ug.o_2.a to Unit.INSTANCE, and other files are switching vg.k helpers to CollectionsKt. That tells me these are the Kotlin Unit singleton and the index-overflow thrower. So I am swapping in kotlin.Unit and CollectionsKt.throwIndexOverflow(), and importing both.

I am not rewriting the loop or dropping the `throw null`. It keeps control flow obvious and has no effect at runtime. The dispatcher implements Function1, so returning Unit.INSTANCE keeps callers that expect Unit working. Any other use of ug.o_2 or vg.k in this file probably needs the same check. A test should pin down that side-effect branches return Unit.INSTANCE, and that type dispatch is unchanged.